Folder deletions do not sync cleanly with Google Drive. A folder deleted in My Scans, or removed remotely on another device, should be deleted on the other side too. A missing remote file should make renaming fail quietly instead of crashing the sync.

In `DriveStorage`, the delete method always ends by calling `queryFile(entry, ext)` and deleting whatever it finds. Only the branch that builds a fresh `RemoteEntry` from `fName` needs that name lookup to find the file. On the other path, the entry is probably already resolved and handled earlier, so a second lookup could hit another file with the same name or try a second delete. I am moving the query and delete inside that branch so the extra lookup happens only there. `rename` calls `f.c(newName)` on whatever `queryFile` returns, and that throws when the remote file is gone. It should return false instead so the caller sees a normal failure.

In `Synchronizer`, a failed rename or a remotely removed folder leaves `remoteItem` null. Such a folder must not be entered by `pushSdsItems`, and a PDF should not be uploaded after a refused zip upload. The tests should cover a local folder delete removing the Drive folder, a remotely removed nested folder disappearing locally with no leftover record, and a refused zip leaving the document modified.